The splash animation listener is hard to follow and no longer fits the rest of the splash code. It reads views through a generic binding whose fields (firstInt, thirdFloat, firstSignal) do not say which view they are. It reports missing state through an unclear helper. When the app is not yet running, it hands the language-select step to the ad controller. The splash flow should use its own layout's named views and the standard Kotlin runtime checks. That hand-off should go to the app object, where init completion can pick it up and finish the splash. The first-open and open-count behaviour must stay as it is.

The listener has two branches. On a first launch, where FIST_OPEN_APP reads true or is missing, it sets the visibility of the intro Lottie view. It converts -30 DIP to pixels and runs a 300 ms translationY animator on the logo image. It then posts SplashStepRunnable(activity, 2) on the root layout 100 ms later. The default branch reads the open count, writes count + 1 to SAVE_OPEN_APP with a synchronous commit, and then branches on SpeedTestAppTQC.isRunning. If isRunning is set, it calls finishSplash right away. Otherwise it stores a new SplashLanguageSelectListener on AdManager.getController().listener.

The trouble is that every view access goes through SignalCollector, whose field names say nothing about the views. Which of them is the Lottie view, which is the logo and which is the root can only be guessed from the casts. Missing settings, editor or binding are reported through F6.i_2.m, whose meaning is unclear. SplashActivityTQC and SplashAnimatorListener are moving to SplashBinding, which has fields named after the splash layout: lottieAnimation, fireworkImage, root. They are also moving to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Once the activity's binding field is a SplashBinding, this listener no longer compiles unless it follows. So I switch the import and the local binding type, and map the fields: firstInt becomes lottieAnimation, thirdFloat becomes fireworkImage, firstSignal becomes root. These match the casts already in place: LottieAnimationView, ImageView and ConstraintLayout.

For the failure paths, I could keep the unclear helper and only change the binding. That would leave this file as the one splash class still using it, while its sibling uses Intrinsics. I replace each call with Intrinsics.throwUninitializedPropertyAccessException and keep the same property names: "settings", "binding" and "editor". I also keep the throw null after each call, so the control flow does not change. The binding is re-read and null-checked before each use, just as now.

The bigger change is the hand-off when the app is not running. Right now the listener is parked on the ad controller, so whatever finishes the splash depends on the ad stack. I want it on SpeedTestAppTQC.instance.speedTestHelper. The intent is that InitCompleteListener takes it from there and finishes the splash. I still need to confirm that speedTestHelper accepts a SplashLanguageSelectListener. I also need to confirm that InitCompleteListener really reads and clears that field. Otherwise the splash could hang when isRunning is false. I also need to check that SpeedTestAppTQC.instance is always set before this listener runs. With the ads import gone, I drop AdManager from this file. Other code that still reads the controller's listener field should be checked.

Edge cases stay as they are. A missing FIST_OPEN_APP still counts as a first launch. A missing SAVE_OPEN_APP still starts at 0, so the first stored value is 1, and commit keeps the write synchronous. The step runnable still starts before the 300 ms lift ends, so the two overlap. A null binding at any of the three reads still throws before later work runs.

A test should pin down several things. On the first-launch path, the Lottie view's visibility is set, an animator moves fireworkImage's translationY to the -30dp value over 300 ms, and step 2 is posted on root with a 100 ms delay. On the other path, SAVE_OPEN_APP goes from n to n + 1. With isRunning set, finishSplash is called and speedTestHelper is left untouched. With isRunning clear, speedTestHelper holds a SplashLanguageSelectListener for this activity. A null AppSettings.settings should raise UninitializedPropertyAccessException naming "settings".